The SQL editor history check that flags sensitive statements (those starting with "create database link", "connect" or "alter user") is easily missed. Extra spaces or tabs between the words stop it from matching, and a two-word statement such as "connect scott/tiger" or "alter user" is never flagged. Whitespace layout should not matter, and short statements should still be recognised.

Today `hasTokens` trims the text and splits it on each single space, tab, newline or carriage return. Any run of whitespace therefore produces empty tokens. For "alter  user x", the second token is empty, so `sqlTokens[1]` is "" and the "alter user" test fails. Only statements with more than two tokens are checked at all, so "connect scott/tiger" and "alter user" fall through without being flagged. The root cause is the splitting, not the keyword tests. Splitting on `\\s+` collapses runs of whitespace and also covers form feeds and other whitespace that the hand-written character class misses. With that fixed, the length floor can drop to more than one token, and a single word is never flagged. Lowering the floor means the "create database link" branch could read `sqlTokens[2]` on a two-token statement, so that branch needs its own `sqlTokens.length > 2` guard. The "connect" and "alter user" branches only touch indexes 0 and 1, which are safe once the floor is two tokens.

The loop that follows over all tokens will no longer see empty strings. I still need to check that it behaved the same on blank tokens. Tests should cover several cases: doubled spaces and tabs between keywords, the two-token forms "connect x" and "alter user", "create database" returning without an index error, and a single-word statement not being flagged.